Tapping a place suggestion wipes the stored terms of whichever suggestion row was bound last. Selecting that suggestion again, or reading its terms afterward, gives an empty list. Selecting a suggestion should leave every prediction's terms intact so they can be reused.

In onBindViewHolder, selectedTerms is set to the exact list returned by getTerms() of the prediction being bound. It is only cast, not copied. When a row is clicked, the view holder hands the listener that row's getTerms() list. It then calls selectedTerms.clear() and notifyDataSetChanged(). Because selectedTerms is the prediction's own list, clear() empties the terms inside the last bound prediction. If that is the row just tapped, the list the listener received is emptied too.

I'll make selectedTerms a new ArrayList built from getTerms(), so clear() only empties the adapter's copy. The click handler's comment should say it clears a copy. selectedTerms still follows binding rather than selection; this change doesn't address that. A test should bind a row, click that same row, and check two things: the prediction's getTerms() is still full, and the list the listener received is still full.